The record details screen's binding doesn't compile. It imports the binding adapters and the click dispatcher from package names that no longer match the other bindings. It also implements a callback interface under an old name, and it styles the delete button through a call that no longer exists. It should build again and keep the back and delete clicks and the pressed-button look working.

Right now FragmentRecordDetailsBindingImpl imports ViewBindingAdapters and CallbackDispatcher from the packages k6 and p4. It implements CallbackDispatcher.Callback, and in executeBindings it calls ButtonStyler.style(deleteButton). The other bindings that this work touches, the temperature, measure, angle and AI screens, are converging on bindingadapter.ViewBindingAdapters and callback.CallbackDispatcher. The dispatcher's nested interface there is OnClickCallback, with _internalCallbackOnClick(sourceId, view). ButtonStyler exposes applyStyle(view), which dims the view while it is pressed and doesn't consume the touch, so the click still reaches setOnClick. I'll point the imports at those packages, implement CallbackDispatcher.OnClickCallback, and call applyStyle.

The class's existing override of the click entry point probably already matches _internalCallbackOnClick(int, View), but I need to confirm that, since the interface change would otherwise break compilation. I also need to check that mCallback1 and mCallback2 are built as CallbackDispatcher(this, id). The setOnClick and setTextSize calls keep the same names in the new ViewBindingAdapters, so they need nothing more. A test should confirm that tapping back and delete dispatches to the right source ids, and that the delete button still dims on press and still fires its click.